In the business list screen, each detail frame opened from the list (edit or register) decides whether to reload the list on close by checking a shared field. If a second frame is opened before the first closes, closing the first checks the wrong panel. The list may then skip a needed refresh or fetch needlessly. Each frame should reload the list based only on its own panel's changes.

Today both the edit and register branches assign a new FMstBusiControlPanel to the outer field mstBusi, wrap it in an FJftSubFrame, and attach a _FrameWindowAdapter. When a frame closes, windowClosed reads mstBusi.isUpdateFlag(). That reads whatever panel the field points to at close time, not the panel inside the closing frame. So with two frames open, closing the older one consults the newer panel's flag. A real save can be missed, leaving the list stale, or an unchanged frame can trigger a reload that disables the table and refetches.

The fix is to give each adapter its own reference. I'll have _FrameWindowAdapter take the FMstBusiControlPanel in its constructor, keep it in a final field, and check that panel's update flag in windowClosed. Both call sites pass the panel they just built. I could stop using the outer field altogether. But other code in the class may still read mstBusi, so I'll leave it alone and only change the listener. The reload path itself stays the same: table.setTableEnabled(false), then getMstBusiList(). A test should open two frames, save in only the first, close it, and check that the list reloads. Closing the second frame unsaved should then cause no fetch.